Several comments and a log message in the upload code are misspelled. "enfore cell refresh" appears in the load class, "remining" in loadStatus, and "createThea" in the createThema startup message. These typos make the code and console output harder to read and search. They should be spelled correctly.

In the load runnable, each fireTableCellUpdated call on the DefaultTableModel after setting the progress percentage, the byte count, or the "Error" marker carries the comment "enfore cell refresh". It appears three times. The fix is to write "enforce" in every one of them. The same kind of slip shows up in loadStatus, where the remaining-time calculation is labeled "remining". It also shows up in the createThema constructor, whose println says "createThea". That printed string is visible at runtime, so it matters a bit more than the comments. Someone grepping the console for the class name would miss it today.

I am only correcting spelling. No logic, table indices, or label texts change, and I leave the German user messages as they are. A search for other occurrences of the same misspellings is still worth doing. There is nothing meaningful to test beyond confirming that the project still compiles.